Calendar sync runs even when nobody is signed in, and listeners on the event bus get a result event after every background sync, including failed ones. Sync should refuse to run without a signed-in user and report that as a failure. Listeners should only hear about syncs that succeeded, so the UI stops reacting to failed or pointless attempts.

Right now startSync hands a Runnable to the executor. It calls trySync(pullAll) and always posts a SyncResultEvent carrying the boolean, so subscribers get an event with false after a failure. syncNow goes straight to SyncManager, RecordController and TraceDataControl.uploadTraces() without checking for an account. With no user, those requests probably just fail, or run against nobody. I'll put the account check at the top of syncNow. It reads AccountConfig.getInstance(AppInjector.getContext()).getUserIdToken() and throws when TextUtils.isEmpty says the token is empty. syncNow already signals failure by throwing, so every caller gets the check. That includes trySync, which presumably catches the exception and returns false. A check only in startSync would miss direct callers of syncNow. The javadoc needs updating to mention the new throw case.

In startSync I'll post only when trySync returns true, and the event then always carries true. The class comment on SyncResultEvent should say it's posted only after a successful startSync. Subscribers that branch on result == false will no longer get that case, and they probably need a look. A test should cover two things. syncNow throws before any upload when the token is null or empty. startSync posts nothing on failure and posts exactly one true event on success.